The player's start-mode dispatch picks the wrong branch. The lookup table that start-mode switches read holds values indexed by display-mode-support ordinals, not start-mode ordinals, so modes get mis-handled. The switch table needs to map PlayerStartMode ordinals correctly.

The static initializer builds two ordinal tables, startModes and supportModes, then assigns supportModes to $SwitchMap$com$melrelio$app$ui$player$PlayerStartMode. Its comment even says it ends up holding the PlayerDisplayModeSupport table and that the start-mode table is built and dropped. Any switch over PlayerStartMode that indexes this field by ordinal() therefore reads case numbers from the support table, which are laid out by PlayerDisplayModeSupport ordinals (UNSUPPORTED maps to 3, for example). The results come out wrong, or an index goes out of range if the array lengths differ.

The smallest correct fix is to assign startModes to the field and update the comment to match. I could add a second public field for the support table, but I don't know that anything reads it, so I'll leave that alone and let it be built and dropped. I probably need to check what other switches over PlayerDisplayModeSupport use, because they may have depended on this field. A test should take each PlayerStartMode value and confirm the field gives the case index the initializer puts in startModes for it.